The splash/home screen leaks resources and can act on stale state. Picking a gallery image whose URI cannot be resolved reuses whatever file was chosen earlier, for example a previous camera photo, and opens the editor with it. The user should instead see the "picture does not exist" message. Tapping the ideas or WhatsApp-DP tiles repeatedly creates a new interstitial each time without releasing the old one. Every more-apps fetch spins up a fresh network queue that is never stopped when the screen is destroyed. These should be cleaned up so repeated use does not pile up objects or show the wrong picture.

Right now, the gallery branch (requestCode 292) handles an OK result by trying to resolve `data.getData()` into `photoFile`. It then calls `onImageReady()` no matter whether that worked. If the URI cannot be resolved, `photoFile` still holds whatever it had before, which may be an earlier camera capture or an earlier gallery pick. `onImageReady()` then goes ahead with that old file. The comment already admits this. The fix is to reset `photoFile` to null at the start of every OK gallery result. That way a failed resolution reaches `onImageReady()` with null, and I expect it shows the missing-picture toast. I still need to confirm that this null path in `onImageReady()` really produces `Picture_not_exist_in_memory_card` and does not start the next activity.

For the interstitials, the click handler for `imgWhatsDp`/`img_ideas` assigns a new `h` to `interstitialAd2` on each tap. `onDestroy` only calls `b()` on the last one, so earlier instances are never released. I could guard the handler to reuse a single instance. But the current flow builds a fresh ad with a fresh listener for each tap, and I'd rather not change ad behaviour. So I'll call `b()` on the existing instance just before replacing it, and update both comments. `onDestroy` keeps releasing the current one.

For networking, `Volley.newRequestQueue(activity)` runs on each request and creates a new queue with its own threads, and nothing ever stops those queues. I'll keep one `RequestQueue` field, create it lazily on first use, and call `stop()` on it in `onDestroy`. That call goes inside the existing try block, next to `destroyAdView` and `removeCallbacks`. The 60000 ms retry policy stays as it is.

On the test side, the case that matters is a successful gallery pick followed by a second pick with an unresolvable content URI. The test should assert that no activity starts and that the latest toast is the missing-picture string. Separately, the `StikerEdit` bitmap helpers `tintBitmap` and `setBitmapAlpha` can receive a null bitmap when the sticker path does not exist. They should return null instead of throwing, and the test for that path should tap a colour and move the seekbar without crashing.